Requests sent through the app's shared HTTP client go out without the auth token, locale, user agent or tracking headers that the backend expects. The 401, 451 and 403 status handling never runs on them either. Every request built on that client should carry these headers and get that handling.

Right now definition 14 in DefinitionLambdas builds a bare OkHttpClient with no interceptors. Retrofit in definition 16 and anything else that resolves the client get no headers. AuthInterceptor already adds the token headers when a value is stored, writes x-locale with underscores turned into hyphens, and maps status codes. 401 and 451 throw, and 403 is only reported through UiHelpers. But nothing ever attaches it to the client. It also leans on types and casts that don't match okhttp3's Interceptor API, so it has to be moved onto okhttp3 and okio before it can be attached: chain.request(), requestBuilder.build(), and response.code() and message().

I register it with addInterceptor and not addNetworkInterceptor, so it runs once per call and its exceptions reach the caller. It takes its DataStoreHelper from scope.get(), so that definition has to resolve before the client is created; that still needs a look. A test should check that the token and x-locale headers reach the backend, that 401 and 451 throw, and that a 403 response is still returned. On a socket timeout it should rethrow with the request body in the message.